In ChatEntryBinding2 and similar binding classes, the by-id view fields and the casts in the constructor spell out full class names such as android.view.View and android.widget.FrameLayout. That is noisy and unlike the rest of the file. These should use simple names backed by imports, with no change in behaviour.

Today ChatEntryBinding2 declares breathingView as android.view.View and rootLayout as android.widget.FrameLayout. The constructor casts the result of root.findViewById(R.id.breathing_view) to the fully qualified android.view.View. The constructor signature already uses the simple View, so View is probably imported. FrameLayout is probably not imported yet, and I need to add an import for it. Once that is in, I switch the field types and the cast to the simple names. The types stay the same, so callers that read these fields by id are unaffected.

The same cleanup applies to the sibling binding classes. Each one needs whatever imports its simple names require, for example TextView, ImageView and SwitchBox where they are used. I should check that no simple name clashes with another import in any file. The only real check is compilation; no test is needed beyond the existing ones still passing.